The device's IPC port number, 12368, is hardcoded as a literal in every WifiIpc.TSV_C_SendXmlCommand call across the setup and settings screens. Changing the port means hunting down each copy, and missing one leaves a screen talking to the wrong port. The port should be defined once and shared.

In the hotspot setup screen, the ping check thread calls WifiIpc.TSV_C_SendXmlCommand with Constant.HOST_AP_ADDR, the literal 12368, and command 219. The same literal also appears in the wifi setup, auto-arm and settings screens. Because nothing ties these copies together, they can drift apart. I want a single named constant in com.melnevik.config.ConstantValue, called IPC_PORT, and each call site should use it.

The host address already comes from a shared Constant class, so I could have put the port there too. I'm choosing ConstantValue so the port lives with the shared config values, and it's an import each activity can add. The value has to stay 12368 so behaviour doesn't change. Every other file with this call needs the same swap, and it's probably worth searching for any remaining 12368 literals. A test doesn't need to do much: it should pin that IPC_PORT equals 12368 and that the command IDs and arguments are unchanged.